In MineContentAdapter's view holder creation, the top and course branches each assign a new MineContentViewHolder to a local variable and then return that variable straight away. The branches should return the holder directly so the method is easier to read, with no change in behaviour.

In onCreateViewHolder, the branch for the top layout and the MBOTTOMTYPE branch each inflate their layout with a null parent. Each then wraps the view in a MineContentViewHolder held in a local that is used only once, for the return. Both branches declare a local with the same name, which reads as duplicated noise. Returning the constructed holder directly produces the same object and the same control flow. I leave the inflation calls alone: the null parent, the layout params that go unapplied, and RecyclerView doing the attaching all stay as they are. That keeps the behaviour identical and puts this cleanup apart from any layout change.

I also leave the fallback path alone. It is reached only when mType is neither 1 nor 2, and it rewraps the last inflated view. That is a separate concern. A test should confirm that each type still yields a holder built on its own layout.